The ASN.1 wrapper for integer values builds on a project base class and refers to single-letter BouncyCastle names that are hard to read and do not match the library's public API. It should use standard BouncyCastle types so it compiles against the library and interoperates with other ASN.1 code.

Right now AsnInteger extends Asn1Base, stores an org.bouncycastle.asn1.e, and exposes toPrimitive returning an org.bouncycastle.asn1.s. Its accessors call x() and y(), and the static factory calls e.v(obj). What these names mean is unclear, and they don't line up with the documented BouncyCastle classes. The sibling wrappers, KeyPairSequence, KeyUsage, PolicyQualifierInfo and VersionedInfo, are moving to ASN1Object and the real types in the same effort, so this class should follow. Keeping Asn1Base would leave two hierarchies alive.

I'll make the class extend ASN1Object and wrap an ASN1Enumerated. Building instances goes through ASN1Enumerated.getInstance. The override becomes toASN1Primitive, because that is the abstract method ASN1Object declares, so the old toPrimitive name can't stay. getBigIntegerValue maps to getValue. getIntValue uses intValueExact, which throws when the value doesn't fit in an int. Callers of toPrimitive probably need updating, and that still needs a look. Tests should check that the factory returns the same instance when given one and null when given null, that small and large values convert correctly, and that an out-of-range getIntValue throws.